The settings tests only check that the sound, voice, music and duration settings reach the player by building its voice presenter and a sound player by hand. That never shows that a real workout started from the Home tab obeys them. I want these tests to go the way a user does: Home, plan day 1, its detail screen, Start. They should then check that the running player stays silent when the switches are off. When the switches are on, it should speak, play the whistle and loop the right background track. It should also time exercises and rests by the stored durations.

Today two settings tests reach into the exercise player directly. `switchesStoreTheirSettingAndThePlayerFollowsThem` builds a `StartExerciseActivity.VoicePresenter` with `main` and null, and a bare `SoundPlayer`. It calls `speak` and `playEffect(main, "fs_whistle")` and checks the last spoken text and `effects.mediaPlayer`. `durationsStepWithinTheirBoundsAndAreStoredForThePlayer` makes another presenter and reads `session.minDays`/`maxDays`. Those checks prove the presenter reads preferences. They do not prove the screen a user actually reaches uses that presenter, that background music is honoured at all, or that the times drive the on-screen countdown. Music is not covered at all. The odd `minDays`/`maxDays` naming for exercise and rest seconds is also something I would rather not pin a test to.

So I will add a helper, `openPlayer`, that navigates like a user. It opens the workout tab and scans the `RecyclerView` adapter (a `BaseAdapter`) for the `DayProgress` item whose `getDays()` is "day1". That item is not necessarily at position 0, since other row types may come first. It scrolls to it, settles, and clicks its view holder. It follows to the detail activity, clicks `buttonStart`, and builds the player from the detail's next started intent with `Robolectric.buildActivity(...).setup()`. Then it settles for a given number of milliseconds. Building the activity from the real intent matters, because whatever the detail screen puts in it is what the player sees.

Observing sound needs some Robolectric plumbing in `start()`. A create listener collects every `ShadowMediaPlayer` into `players`, so I can list res/raw effects by resource entry name in `sounds()`. A media info provider gives every source ten minutes of duration. Without it the looping music might complete or error and churn the looper while I settle for tens of seconds. Background music comes from assets through a file descriptor, so I set a `DataSource` file descriptor transform keyed on offset. An `asset(path)` helper builds the same `DataSource` from `openFd`. That lets me assert the music player got "sound/background/fs_how_it_began.mp3" without comparing raw descriptors. Speech goes through `player.presenter.textToSpeech` and its shadow's spoken list.

The player likely drives its countdown with RxJava timers. For settled time to advance them, those tests run with `@Config(instrumentedPackages = "io.reactivex")`. I would prefer that to swapping schedulers in production code. It probably still needs a look whether the schedulers pick up the paused looper clock this way.

For the switches test, with everything off, I run the player for 20 seconds. I expect no spoken text, no effect sounds, a null `musicPlayer` and no media players created at all. Then I destroy it, reopen settings and enable sound, voice and music. I run again and expect the first utterance to be "Get ready for Jumping Jacks", a later "Start Jumping Jacks", exactly one effect, fs_whistle, and a looping music player in STARTED state on the right asset. The `assertNotNull` import then goes unused, and so does `SoundPlayer`.

For the durations test, after storing 180 and 10 seconds, I run 13 seconds, which should be past the ready phase. The status should read "Go!" and the seek bar max should be 180. Settling another 185 seconds should land in rest, with the name "Rest" and max 10. Each test tears its controller down through pause, stop and destroy so the timers and music do not leak into later tests.